The shared layout-node helpers in ComposeScreens are reached under several different names for the same step. Call sites use applyMeasurePolicy, layout, applyKeyHash, applyNode and updateKeyHash, which makes node-emission code hard to read and compare. Each call site should use one consistent, descriptive name per operation.

In ContentLambda, each layout node is set up the same way. After the node is created or reused, ComposeScreens.applyMeasurePolicy runs with the layout, composer, measure policy and locals, and returns a ComposeNodeSetter. Then ComposeScreens.applyKeyHash writes the key hash, but only when the composer is inserting or the remembered value is not keyHash boxed as Integer. Other callers do this same pair of steps under other names: layout/applyNode, updateComposer/updateKeyHash and so on. So the call sites can't be compared at a glance.

I'm standardizing on updateComposer for the first step and applyCompositeKeyHash for the second. The wrapping inserting/rememberedValue condition and the argument order stay exactly the same, so nothing about behaviour changes. Only the names do. Every remaining caller under an old name needs a look, including the node-closing helper, which should become endNodes. That helper is called while two startNode calls are still open, so the new name reflects what it closes. For testing, the main thing is that the project compiles, and that the key hash is still applied only under the same condition.